Outline grouping breaks when a sheet has rows or columns that were never given a record. In the minimum-level and row/column adjustment helpers, such a line should count as outline level 0. Today these helpers can fail on a null model, or they miscount. Grouping near sparse rows or columns must not throw, and it must report the correct levels.

In SheetUtils, the minimum-level loop reads a row's level only when sheet.getRow(i) and its outline info are non-null. When a row has no model, cur is left unchanged, so that row silently takes the previous row's level. A range that reaches into an empty row can then report a minimum of 2 instead of 0. The fix is to set cur to 0 in that branch. Row and column adjustment have a related problem. Their backward and forward scans call sheet.getRow(i).getOutlineInfo() and getColumnModel().getColumn(i).getLevel() without checking for null, so they probably throw as soon as they reach a missing line. I add a null check inside each scan condition so that a missing line is treated as not level min + 1 and the scan goes on. I prefer that to creating placeholder records, because the helpers should not change the sheet.

The test gives row 4 and column D level 2 and leaves row 5 and column E without records, with nothing beyond them. It checks three things. minLevel over rows 4–5 must be 0. Row adjustment over rows 1–3 must be 0. Column adjustment over columns A–C must be 0. Each call must also finish without a null failure.